On the today-news pager, all category pages share one float counter. When a page the user isn't viewing finishes loading, or lays out behind the current one, it overwrites the counter with its own position and total. The counter should show only the chosen page's numbers.

Right now GoodsListHelper.setPosition writes into the shared floatLayout, currentText and totalText whenever floatLayout is set and the adapter has items. Every presenter hands the same float views to its own helper. So a neighbouring page whose goods arrive late, or whose RecyclerView scrolls or lays out offscreen, takes the counter over. In NewsArrivalPresenterImpl the helper knows nothing about which page owns it. I could have the fragments check visibility before calling setPosition, but there are several callers. Keeping the guard in the helper covers them all. So setFloatViews also takes the owning Fragment, and setPosition returns early when fragment.getUserVisibleHint() is false.

Every setFloatViews caller has to pass its view cast to Fragment. That covers this presenter, CategoryPresenter, CommonCategoryPresenter, IndexTodayCategoryPresenterImpl and IndexDdqListPresenterImpl. The cast is probably fine, but I still need to confirm each view really is a support Fragment. A test should switch to another page and back before that page answers, then check the total stays "8". Moving onto that page should show "9", and moving back should show "8" again.